In the after-sales screen, a list page the user is already looking at (for example the first tab when the screen opens) can stay empty, because its data is requested before the page has a view. Any page that is visible should load its list once it is ready.

Right now `setUserVisibleHint` records `isVisible` and calls `lazyLoad()` as soon as the hint turns true, whether or not the view exists. The ViewPager sets that hint on the current page before its view is created. At that point `lazyLoad()` either does nothing, probably because it checks `isPrepared`, or works against a list that isn't there yet. Nothing tries again once the view exists, so the page the user opened on stays blank until they leave the tab and come back.

I'll gate the hint path on `isPrepared`, and also trigger the load from `onViewCreated` when `isVisible` is already true. That covers both orders: hint then view, and view then hint. Loading from `onCreateView` in every subclass would scatter the fix, so I keep it in the base class. I should check where `isPrepared` gets set, because the `onViewCreated` path only loads if it is already true by then.

A test should open the after-sales screen and assert that the first page's rows appear without a tab switch. It should also check that switching to another tab still loads that page.